The salary slip screen still runs on the project's home-grown coroutine, continuation, function and unit shims in the app.* packages. Its failure check even goes through a helper in an unrelated attendance UI class. The screen code, including the piece that starts its three loaders, should use the standard Kotlin runtime and kotlinx.coroutines types instead. That way it interoperates with real scopes, continuations and state flows and no longer depends on the shims. Behaviour must not change: the staff attendances, salaries and staff profile loaders still start together in the given scope, and a failed resume result still throws.

Today `invokeSuspend` in `LaunchAllCoroutine` does three things. It casts the stored `scope` to the shim `CoroutineScope` and touches `CoroutineSingletons2.getCoroutineSuspended()`. It rethrows a failed result through `ExamComposablesKt.throwIfFailure`, a helper that lives oddly in an attendance composables class. Then it calls `CoroutineLauncher.launch$default` three times with null context and start and mask 3, which means both take their defaults. Each call receives a job built as `new XJob(viewModel, null)`. Because each launch returns at once, the three jobs run concurrently and can finish in any order. That concurrency is the property I have to keep.

I am moving to `kotlinx.coroutines.BuildersKt.launch` with the kotlin stdlib `Continuation`, `SuspendLambda`, `Function2`, `Unit`, `IntrinsicsKt` and `ResultKt.throwOnFailure`. I could keep a `$default`-style call with a bitmask. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values mask 3 stood for, and spelling them out avoids depending on a synthetic method and its mask convention. I update the comment so it no longer talks about a mask.

For the block, I pass a lambda taking scope and continuation. It builds the job from the view model alone and calls `invoke(continuation)`. That means `LoadStaffAttendancesJob`, `LoadSalariesJob` and `ObserveStaffProfileJob` need a one-argument constructor and an `invoke` that accepts a continuation. Those classes have to change alongside this one, and I still need to check them. Typing `Function2` as `Function2<Object, Object, Object>` keeps the raw-type warning away.

The rest of the package is moving the same way. `ViewModelCollector` now reads a `MutableStateFlow` from `getState()` and copies fields explicitly instead of using masks. `ArgCallback` becomes a `Function0`. The loaders presumably call into those pieces, so they must land together. One detail stays the same: `scope` is still set only by `create`, so the cast in `invokeSuspend` relies on running on an instance made there, as `invoke` does.

A test should run `LaunchAllCoroutine` in a test scope. It should check that all three loaders start as children of that scope without waiting on each other. It should check that the method returns `Unit`, and that a failure result passed to `invokeSuspend` is rethrown.